The project no longer builds because the shared click handler still refers to names that the adapters and their row layouts no longer have. It imports a top-level ChildRowHolder and reaches for a `selectionImg` view on every row binding. The category, city, region and filter rows now name their check-mark views differently, and the category child holder sits inside its adapter. I want the handler brought in line with the current adapter and layout definitions. Multi-select rows should keep the same behaviour: tapping one toggles its check mark and updates the reported selection.

The click handler switches on `bus` and casts its loosely typed fields (`toilet`, `house`, `shop`) to the adapter, data item and view holder for that case. Case 4 serves the category-advertise-type list. The city, region and filter cases work the same way. When the multi-select flag is not "1", or `multipleSelection` is false in case 4, the handler reports a single value through `selectSingleValue`. Otherwise it reads whether the row's check image is visible and toggles the item's id in the selected list. It then sets the image to the opposite visibility and passes the whole list to `multiSelectValues`. The existing comment explains this: visibility is read before the toggle, so VISIBLE becomes GONE.

None of this compiles right now. Case 4 casts `shop` to a top-level `ChildRowHolder` that is imported from the adapters package. That holder is now nested in `CategoryAdapter4`, so both the import and the cast are wrong. Every multi-select branch also reads `binding.selectionImg`. The row bindings don't expose that property any more, because each layout names its check view differently. The category-4 child row uses `ivCheck`. The city and region rows use `checkIcon`. The filter row uses `checkImage`. I still need to open each layout to confirm that these ids belong to the same check-mark ImageView that `selectionImg` meant. Other files in this change fix the same kind of drift, such as property assignment instead of Java-style setters on `CategoryAdapter3` and renamed fragment fields. So this handler is one part of a wider reconciliation.

I could restore a uniform `selectionImg` id in all four layouts and add a typealias for the old holder name. That would leave this file almost untouched. But the new ids are probably already used by the adapters' own bind code. Renaming them back would spread the change into more files and risk breaking the code that now compiles. It is less invasive to point the handler at what exists. I will drop the stale import, cast to `CategoryAdapter4.ChildRowHolder?`, and use each binding's real id for its own branch. I will keep the per-branch names separate and not force one shared accessor, since the bindings are distinct generated types.

The behaviour must not change. The nullable casts followed by `!!` stay as they are. A null holder in multi-select mode still throws, exactly as it does today. Reading visibility before changing membership also stays in the same order. If the icon state and the selected list were already out of sync, they stay out of sync. That is existing behaviour and outside this fix. A row whose check view is INVISIBLE rather than VISIBLE or GONE counts as unchecked, the same as before.

Beyond this file, I need to check that nothing else still imports a top-level `ChildRowHolder`. I should also confirm that `CategoryAdapter4` constructs the nested holder it passes in as `shop`. The adapters that build this handler for the city, region and filter cases should pass holders whose bindings carry the ids I reference. A quick search for `selectionImg` across the adapters will show whether any reference is left.

A test should pin down the multi-select round trip for each case. A row starts with its check view GONE, and a click makes it VISIBLE, adds the id and calls `multiSelectValues` with a list containing that id. A second click reverses both. In single-select mode, `selectSingleValue` should be called with the item's id and name, and the row's check view should stay as it was.